Many of the network module classes hold their Retrofit service in a local named `courseService`, even when the service has nothing to do with courses; DeleteMsSpaceg is one example. Readers are misled by this. Each local should be named after the service it holds, and behaviour must stay the same.

Inside `DeleteMsSpaceg`, the code gets the token-carrying Retrofit instance and creates a `DeleteMsSpacegService`. It then calls `deleteMsSpaceg(SpaceId, UserId)` on it, subscribes on the io scheduler and observes on the main thread. The service local is named `courseService`, probably because the code was copied from a course module. That name hides what the request actually does. I will rename the local to `deleteMsSpacegService`, following the lowercase form of its type. The sibling modules get the same treatment, for example `appShareService` and `aliAccountListService`, so the convention is the same across the package.

This is a rename of one local variable only. The method signature, the service call, the schedulers and the callbacks all stay as they are, so no callers need to change for this file. Some other modules also rename public methods such as `getchildfride`, and those callers will need a look. There is no new behaviour for a test to pin down. A successful compile is enough to show the rename is complete inside this method.